Use cases in the domain layer still take the threading types ThreadExecutor2 and PostExecutionThread2 from the api threading package. They should depend on the plain ThreadExecutor and PostExecutionThread so every use case shares one threading abstraction and the numbered variants can be retired.

GetChatStatusUpdatesUseCase extends UseCase2 and has a protected constructor. That constructor takes a ThreadExecutor2 and a PostExecutionThread2, along with the MessageRepository, and passes the two threading arguments to super. The wider migration moves all of these use cases onto ThreadExecutor and PostExecutionThread. So this class has to change its imports and its constructor parameter types, or it will stop matching its Dagger factory. GetChatStatusUpdatesUseCase_Factory declares its providers and its newInstance signature with the new types, and it calls the protected constructor positionally from the same package.

I am only renaming types. The argument order and the MessageRepository assignment stay as they are. The class still extends UseCase2, so I probably need to check that UseCase2's constructor already accepts the unsuffixed types. The other use cases, such as DelayUseCase, SetUserDetailsUseCase and the Kotlin meeting interactors, get the same swap. Any remaining module that provides or injects the old types still needs a look. A compile of the Dagger graph is the main check.